Several helpers in this file declare their parameters and type checks against short, opaque type names instead of the library types they actually stand for. This affects the Coil scale used by computeSizeMultiplier, the Hilt component holders in findComponent, the Hilt fragment context wrapper in IdentifyDamageScreen, and the Maps Compose marker state and icon in DefaultMarker and MarkerContent. Readers cannot tell what these functions accept, and the doc comments and error text inherit the same unclear names. The same context-wrapper check appears in other screens, so they should all name the types the same way. Behaviour must stay exactly as it is.

Right now computeSizeMultiplier takes its scale as P3.f_2 and switches on P3.f_2.FILL and P3.f_2.FIT. findComponent tests the holder against Xh.a_2 and Xh.b_2. DefaultMarker and MarkerContent take a k0_2 state and an Le.b_2? icon. IdentifyDamageScreen checks the LocalContext against Vh.k_2 before it unwraps baseContext. Every one of these names is unclear on its own. But the way each is used makes its role obvious. One is an enum with FILL and FIT that sets an image size multiplier. One is a component and component-manager pair that you unwrap recursively. One is a marker state plus a bitmap icon. One is a context wrapper whose baseContext holds the registry. These are Coil's Scale, Hilt's GeneratedComponent and GeneratedComponentManager, Maps Compose's MarkerState with BitmapDescriptor, and Hilt's ViewComponentManager.FragmentContextWrapper.

The fix I want is to point these signatures and checks at the real library types by importing them. Adding aliases or comments on top of the opaque names would leave the real problem in place. The cryptic types would still be in the signatures, and callers would still have to guess. Direct imports also line up this file with the other files that make the same change. The Coil decoding dispatch, for example, moves to BitmapFactoryDecoder, ResourceMetadata and coil.size.Size. The MapScreenContent, AppHelpers and ComposeContentLambda registration paths move to ViewComponentManager.FragmentContextWrapper. The Zf.k0_2 import is replaced by the MarkerState import rather than kept alongside it.

The when in computeSizeMultiplier has no else branch, so it only compiles if Scale has just FILL and FIT. I expect that holds for Coil's enum, but the build will confirm it. The arithmetic does not change. A zero source side still gives Infinity, or NaN when the destination side is also zero, as the doc says. In findComponent the recursion still calls holder.b() after the smart cast. I still need to check that this member resolves on the library GeneratedComponentManager as this project builds it. The IllegalStateException message is built from the class literals, so its text will now carry the library class names. I will update the doc comment to match.

The wrapper check in IdentifyDamageScreen keeps its shape. A NavBackStackEntry owner reads LocalContext. If that context is the fragment wrapper, it tries exactly one level of baseContext against ViewModelRegistry. Anything else registers nothing. I will reword the comment there to name the wrapper type. The other registration helpers do the same one-level unwrap, and renaming them together keeps them consistent.

Beyond the call sites in this file, every caller of DefaultMarker, MarkerContent and computeSizeMultiplier has to pass the library types. Callers that currently hold the opaque types probably need the same change. Those in the decoding path and the screens listed above do. The remaining ones still need a look so that nothing is left mixing the two names.

Tests should pin the behaviour, not the names. For computeSizeMultiplier, one case where FILL and FIT differ should confirm that FILL takes the larger ratio and FIT the smaller. A zero-width source should yield Infinity, or NaN when the destination width is zero too. For findComponent, three cases matter. A GeneratedComponent of the wrong type should raise ClassCastException. An unrelated object should raise IllegalStateException, with both class names in the message. A manager chain should unwrap down to its component. For the view-model registration, a FragmentContextWrapper whose base is a registry should register. A wrapper whose base only wraps a registry should register nothing.